The dialog click listener in the main activity is hard to read. Its constructor takes parameters named mainActivity, obj and i, and its onClick callback takes dialogInterface and i. The share branch also keeps a local copy of the argument under a meaningless name and builds the share intent in a variable called "type". Anyone maintaining the invitation-sharing or value-selection paths has to decode these names first. The wanted outcome is descriptive names that match Android's conventions, with identical runtime behaviour.

ChoiceDialogClickListener stores an action code, the MainActivity and an untyped argument, then switches on the action in onClick. For action 0 it casts the argument to String and shares a plain-text SEND intent. That text holds the identifier and the session's server URL plus "/install". For action 1 it casts the argument to a List and launches SelectValueTask on the activity's lifecycle scope, passing the clicked index. The logic is sound. The problem is naming: obj, i and a local named type for an Intent hide what each value means, and the constructor's parameter names differ from the fields they fill.

I'll rename the constructor parameters to activity, argument and action so they mirror the fields. In onClick I'll use dialog and which, the names from DialogInterface.OnClickListener. The redundant local copy of the argument goes away, and the cast reads this.argument directly. Since the argument field is final, this cannot change behaviour. I'll call the intent shareIntent. The comment about the clicked index needs its wording updated to say which. I considered adding typed fields or splitting the listener per action, but that would change construction sites elsewhere, so I'm keeping it a pure rename. The related listeners, MainDialogListener, DialogClickListener and SaveTeamTypeListener, get the same treatment in the same pass for consistency.

Edge cases stay as they are. A non-String argument for action 0, or a non-List argument for action 1, still fails at the cast. The index is still passed to SelectValueTask unchecked, and the share text is unchanged character for character. A test should pin down that exact share text and that SelectValueTask receives the same list and index as before.